SysaVikBinding and several sibling binding classes declare that they implement androidx.viewbinding.ViewBinding but do not provide the root view. Callers need the layout's root CoordinatorLayout, for example to set it as content. The bindings should return the CoordinatorLayout they were constructed with.

Right now the SysaVikBinding constructor takes a CoordinatorLayout as its first argument but never stores it. It keeps only subtitle, title and sysaVikView. The appBarLayout, toolbar and the extra LocalizedTextView are dropped as well. Because the class implements ViewBinding, it has to satisfy getRoot(), and nothing here supplies it. So either the class fails the interface contract or callers simply cannot reach the root view.

The fix is to hold the coordinatorLayout in a private final rootView field and return it from getRoot(). The return type narrows to CoordinatorLayout, which ViewBinding allows through a covariant return, so callers get the concrete type without casting. I'm not storing the AppBarLayout or Toolbar because nobody needs them. The same gap is in RecyclerListBinding, TabbedPagerBinding, CardLayoutBinding and the other CoordinatorLayout-rooted bindings, and they all get the identical fix. A test should construct the binding and check that getRoot() returns the very same CoordinatorLayout instance that was passed in.